The journeys tab's tests cover the signed-out case only when the user never signed in. Nothing checks what happens when a stored session is no longer accepted by the backend. That case should show the sign-in offer, not stale or empty journey content.

Today JourneysJobsTest has a test for a user who never signed in: opening the journeys tab shows notLoggedInStateContainer. The harder path goes untested. The app still holds credentials from signIn(), but the backend has dropped them. If the app handled that badly, it might show a blank list, an endless spinner, or an error, and nothing would catch it. I can reproduce it with the fake backend: sign in, then clear both BackendServer.state's sessions and refreshTokens. Clearing only sessions isn't enough, because a refresh could quietly restore access and the test would prove nothing.

The test should start the root, tap navigationJourneys, and wait until the not-logged-in container is visible. Loading is asynchronous, so waiting is needed. It should then assert the container is shown and that no journeyTime texts are rendered, so no leftover journeys appear. I'll place it next to the existing signed-out test. The companion station explorer test follows a similar pattern for its error path.